Quickly toggling category visibility in settings, or toggling several groups in a row, can lose updates. Two overlapping changes both read the same hidden set and the last write wins. A category the user just hid can then reappear, or one they just showed can stay hidden. Every toggle should persist reliably, in the order the user made them.

Right now setCategoriesVisible launches a coroutine that reads the current hidden set with userPreferences.hiddenCategoryIds(type).first(). It then computes the new set, either removing the categoryIds or adding them, and writes it back through setHiddenCategories. When two launches overlap, both can suspend after the read and before the write, because each call is a separate coroutine. They compute from the same stale snapshot, and the later write drops the earlier change. That is a classic read-modify-write race.

I'll guard the read and the write with a kotlinx Mutex held via withLock inside the launched coroutine, so each update sees the result of the previous one. A single lock across all types is simpler than one per type. Contention is negligible here. Doing it inside the coroutine keeps the function non-suspending for callers. An atomic update API on the preferences store would be cleaner, but I'd need to check whether one exists before depending on it. Imports for Mutex and withLock are needed. A test should fire two calls back to back, one hiding A and one hiding B, and assert both end up hidden.